The generated routine classes mix two spellings of the "no label" sentinel. `_Sys_ReturnTo` is set to `LABEL_NULL`, but the label methods return a bare `-1`, and callers test results with `!= -1`. Some classes also pass a bare `-3` to `setStateSubroutine` where the exit label is meant. Readers have to know that these numbers mean the same as the named labels, and if a sentinel value ever changes, these sites would quietly break. Every label return, label result check and subroutine-state assignment should use the runtime's named label values, with no change in behaviour.

Each label method in this class, from `main` down to `lbl_MF_TRADE_MUL_CUST`, ends by setting `_Sys_ReturnTo = LABEL_NULL` and then returning `-1`. Callers store the result in `_Sys_PostGlobus` and return early when it is `!= -1`. Per the comment in `main`, `-1` means "the label ended normally, go on to the next step". Any other value is a jump or exit passed straight up the chain. So the same idea is written as a named constant on one line and as a literal on the next.

That pairing is the problem. The class already depends on `LABEL_NULL` from `jRunTime`. Because it is paired with `-1` everywhere, the constant is probably `-1`, but I still need to confirm its value in the base class before I rely on that. If the two ever differ, `_Sys_ReturnTo` and the value each label returns would disagree about what a normal finish is. Using one name for both the assignment and the return makes the contract visible and keeps it in step with the runtime.

I could add a local constant in each class, or a helper such as `isJump(int)`. A helper would hide the early-return pattern that every generated class shares. Local constants would duplicate what `jRunTime` already defines. The smallest change that keeps the structure readable is to use `LABEL_NULL` in each `return` and each `!=` comparison. In the related classes I also want `LABEL_EXIT` wherever `session.setStateSubroutine(-3)` appears in a `GOSUB` catch block, since one of them already assigns `label = LABEL_EXIT` just below. I need to confirm `LABEL_EXIT` is `-3` before swapping it in. Neighbouring `-3` assignments to locals such as `iLabel`, `retLabel` and `rtn` deserve the same treatment so the block does not mix forms. I will check each one.

The main edge case is telling sentinel `-1`s apart from data `-1`s. In `lbl_GET_SC_VALS` and similar methods, `set(_SEL_CRITERIA_VALUES, Integer.valueOf(-1), Integer.valueOf(0), Integer.valueOf(0), _NEW_DATE)` uses `-1` as a field position, not as a label. It must stay as it is. The numeric second arguments to `_l(...)`, 180 and 257, are line-trace codes unrelated to labels and also stay. Nested early returns inside loops and `if` blocks, as in the `*_PROCESS` methods that call the `*_MUL_CUST` labels, need the same replacement as the top-level ones, or the pattern stays inconsistent.

The same sweep covers the other generated classes: `E_VAL_MATRIX_FX_RATE_cl`, `MB_AM_SCENARIO_ID_cl`, `E_MB_MK_ACR_VAL_cl`, `V_AM_COMPARE_VER_AUTHRTN_cl`, `E_AI_SEGMENT_cl` and the rest. Some of them also assign `_Sys_ReturnTo = -1` directly, so I replace that assignment too. The written comments that say "-1" still describe the behaviour accurately if the constant holds that value. I may reword them later, but they do not block this change.

Behaviour should not change, so tests should pin that down. Running a routine where every label finishes normally should still run all steps in order and return `LABEL_NULL` from `main`. A label that returns a real jump target should still stop the caller and pass that exact value up. A `GOSUB` whose call-stack check throws should still leave the session's subroutine state at the exit value. A compile-time or reflective check that `LABEL_NULL` and `LABEL_EXIT` keep their expected values would catch any later drift.